When saving a share image to a file fails with an IOException, ShareUtil only prints a stack trace and still sends the share using the file name, which may point to a missing or broken image. The share should not be sent in that case, and the user should see a "cannot share" message instead.

In ShareUtil, the method that compresses the bitmap to JPEG into a ByteArrayOutputStream and writes it through a FileOutputStream catches IOException with only e.printStackTrace(). The finally block then closes the streams and the method carries on to the share, passing fileName. The existing comment even says the share goes ahead after a failed write. The sibling write path further on in ShareUtil swallows FileNotFoundException and IOException the same way, so I am fixing both together.

The simplest fix is to return from the catch block, after showing a toast built from R.string.errcode_no_share. That needs an import of com.qq.ac.android.R. Here I read the string through FrameworkApplication.getInstance() and pass it to ToastUtil2.showToast. The finally block still runs on that return, so baos is still closed. I will reword the comment so it says the share is not sent. A test should force the FileOutputStream to fail and check two things: that the share action is never called, and that the toast appears.